The source carries casts that do nothing: generic map entry keys cast to the type they already have, scores cast to float, a null cast to String[] in the command-line tool, and character zero written as (char) 0 in the CSV converter. They add noise, trigger redundant-cast warnings in the IDE and compiler, and make the alignment loops harder to read. I want these unnecessary casts gone so the code is cleaner and the warnings clear. Nothing should change in behaviour: the same scores, the same thresholds and the same alignment, URI and log output as today.

In SimilarStringAligner, every loop over graph1Data walks a Map.Entry<String, List<String[]>> and then writes (String)document.getKey(). Because the entry is typed with generics, getKey() already returns String, so the cast is a no-op the compiler flags as redundant. The same is true in scoreTableAsString, where a Map.Entry<String[], Float> key is cast to String[], and in tableAsString. I can drop every one of these without changing what the code compiles to.

The score lines need more care. Each one reads (float)scorer.maxMatch(...) and assigns the result to a float. The cast is only redundant if maxMatch returns float, or a type that widens to float without a cast, such as int. If it returns double, removing the cast breaks the build. So before I touch these I check the scorer's declared return type. I expect it is probably float, since that is the only reason the IDE would flag these casts as redundant. If that holds, the score values are bit-for-bit the same.

I keep the comparisons as they are. score > THRESHOLD stays strict, so a score exactly at THRESHOLD is still dropped. score > bestScore still keeps the earlier candidate on a tie. Newlines are still stripped with replaceAll before scoring, and documents only in graph2Data are still never visited. None of this is affected by dropping a cast. I leave it alone so that the work stays purely cosmetic.

The same cleanup applies in two other classes. In SesameCLI, rdfDocURLStrings is declared as String[] and set to (String[]) null. A plain null is fine there because no overload depends on the cast. In MieoCsv2MieoNifRdfConverter, wtResidue and mResidue start at (char) 0. Java lets you assign the int constant 0 to a char directly, because it is a compile-time constant within range. The value is the same character zero. It still marks an absent residue and still ends up in the mutation URI and its one-letter denotation. I change the nearby comment from "(char) 0" to "Char 0" so it no longer names a cast that is gone.

I considered also tidying the other warnings in these files, but I don't want to mix in behavioural edits. Examples are the HashMap keyed on String[], which uses identity equality, and the repeated replaceAll calls. Keeping to casts alone keeps the review trivial and the risk near zero.

For verification, the main check is that the project still compiles with no new errors. That is exactly where a mismatched return type from maxMatch would show up. Beyond that, a test should pin down that output does not change. Running the aligner on a fixed pair of graphs should give the same scoreTable entries and scores as before. The converter should produce the same mutation URIs for rows with an empty wild-type or mutant residue. The CLI should behave the same when no document URLs are passed.